The connection listener has two names for each outcome. The connecting thread reports onConnected and onError, and each of these forwards to a second pair of methods, onSuccess and onConnectionCancel, that screens implement. This extra layer is confusing. Each outcome should have one name, used by both the thread that reports it and the screen that handles it.

Right now ConnectionListener declares two abstract methods, onSuccess and onConnectionCancel. It also has concrete onConnected and onError methods that simply forward to them. In MultiplayerActivity the anonymous listener given to ClientConnectThread overrides onSuccess, which shows a "Connection Success" toast and hides the panel, and onConnectionCancel, which shows the error text and calls exitGame. So the thread reports one name and the screen implements another. I want a single abstract pair, onConnected and onError, with no forwarding. Keeping the old names as the abstract ones would just move the indirection to the other side.

The MultiplayerActivity override only needs renaming. Its bodies can stay as they are, log tags included. Any other subclass of ConnectionListener will stop compiling until it is renamed too, so I should search for them. A test should check that a reported onConnected hides the panel and that an onError shows the message and exits the game.